On the home feed, rows in the recommended section draw their thumbnail at the short height of the placeholder image, not at a product picture's 3:4 shape. That squashes the recommended items. Thumbnails should take the 3:4 product shape (137 wide, 183 tall), and a test should guard it.

The test in HomeJobsTest only checks that the view model has recommended items and that the recommended section (section9, a HomeBinding7) lays out rows in itemList. It then clicks "See all". Nothing checks how tall a row's thumbnail is, so a row can measure its ImageView from the 24 px placeholder and the test still passes. The thumbnail should be sized for a product picture at 3:4, which for a 137-wide thumbnail is 183 tall. It should not take the height of whatever drawable happens to be loaded.

I'll add one assertion right after the childCount check. It takes the first ImageView in the first child of itemList with Screens.views and asserts its height is 183. Pinning the exact pixel value, not just "taller than 24", catches both the placeholder case and a wrong aspect ratio. The layout or adapter that sizes the thumbnail still needs a look to make sure this test environment reports 183. Taking the first ImageView assumes the thumbnail comes before any other image in the row, and I should confirm that too.